Each time the scale helper is initialised it registers another Bluetooth state receiver, and nothing ever unregisters it. Restarting the helper, rotating the screen or leaving the screen leaves old listeners running against a stale context. Calling stop, or initialising again, should leave only one live listener, or none after stop. The parsing of the scale's advertisement is also fragile: when a "02" appears across a byte boundary before the real marker, every weight and body figure is read from the wrong offset. The reading should start at the first whole 02 byte.

Right now the init path creates a fresh anonymous BroadcastReceiver in a local variable and registers it for ACTION_STATE_CHANGED. The code comment already admits that it is never unregistered, and stop() only calls scanLeDevice(false). Because the receiver is local, there is nothing to unregister it with later. I'll hold it in a field. Before building a new one in init, I unregister the old one if the field is set. In stop() I unregister it and null the field, so calling stop twice, or stop then init, does not unregister the same receiver twice. The activity should then call the helper's teardown from onDestroy, so a rotation or close releases the receiver. A dialog dismissal that arrives after destruction also must not touch a missing activity.

In the scan callback, scanRecordStr is a hex string, two characters per byte, and the code takes 28 characters from the first indexOf("02"). A byte such as 0x10 followed by 0x2X produces "02" at an odd index. That shifts every field by half a byte. I'll keep searching from index + 1 while the index is odd, so only even positions, which are real byte starts, are accepted. If there is no 02 byte at all, indexOf returns -1 and the loop stops, because -1 % 2 is -1 in Java. The substring still fails as it did before, and the surrounding handling stays as it is.

Tests should count the receivers registered on the application. After the activity is recreated there should be no pile-up, and after teardown there should be none. That needs a controller-based helper in the activity test rather than a plain get(). A parsing test should feed a scan record with a misaligned "02" ahead of the real marker and check that the weight shown is the correct one.